After the game is reset, the menu screens are broken. Drawing can fail because the screen surface has been discarded. The colours are unset until a scene supplies its own. The area behind the menu is always plain black instead of the menu's background colour. The heading is drawn in the wrong style of the title font. The translucent shade over the content area does not reliably darken what is behind it. The menus should look the same on every path into them, including right after a reset, and drawing should never fail.

The reset routine clears menus, hint text and progress. Its teardown part also nulls `screen` and `graphics`. But `drawBackground` and `drawOverlay` draw straight onto `graphics`, so any frame drawn after a reset and before the surface is set up again probably hits a null. The surface does not depend on game state. I will stop clearing those two fields and keep the existing surface. Re-creating it on every reset would be the other choice, but that is more work for nothing. `primaryColor` and `secondaryColor` are never given defaults in reset, so a menu shown before any scene sets them uses whatever was left over, or zero. I will seed them with the values that scene 7 uses for its menus, and a scene that sets its own colours still overrides them.

`drawBackground` fills the area below the header with black regardless of the palette. It should use `secondaryColor`, so a menu with no level sprite still shows the menu background. The header title in the top bar uses font variant 1. The variant meant for that bar is 3, so I will switch it.

`drawOverlay` builds half-alpha pixels and pushes them with `drawRGB` with alpha processing. That path may not blend on every target. Drawing an image made once with `Image.createRGBImage` and placed with `drawImage` is the usual way to get blending. A fixed 16-row strip can run past the bottom on the last step, and the old code trimmed that with `Math.min`. Instead, I will clip to the area below row 53 and reset the clip afterward. A test should check that drawing works after a reset, that the default colours appear, and that the clip is restored after the overlay.